After a server restart, an infected spike trap can stop hurting a player who was hit before the restart. The per-player cooldown appears to outlive the restart because the server's tick count starts over from 0. Stepping on a trap after a restart should hurt again.

The trap's cooldown seems to be kept with the player and compared against the server's tick count. On restart the tick count begins again from 0, so a stored value taken from the earlier session, here after about 1000 ticks, can sit far ahead of the new count. The trap then treats the cooldown as still active. I still need to check the exact cooldown code in the spike trap block and where the value is saved with the player. Either a value that keeps counting across restarts or a remaining-duration countdown would avoid the problem. Holding the stored value against a counter that resets seems to be the real flaw.

In TrapAndBaitTest, the test should mirror the bug. It places a trap, runs 1000 ticks, moves the player onto it, and confirms damage. Then it stops and restarts on the same run directory. It restores the player to full health, places the trap again, moves the player onto it, ticks once, and asserts that health has dropped.